In the custom LyngSat filtering screen, ticking only the 3D channels box does not count as picking a category. The list is still treated as if no category were chosen, so the CI and Free filters run over every channel when they should apply to the 3D selection.

The check that sets cntrString looks at the category boxes SD, HD, UHD, Intrac, Analog, Feed and RD. If none of them is ticked, it sets cntrString to true, and the CI and Free filters then run over the whole list. checkBox3DKanallar is missing from that condition. So when 3D is the only category ticked, the code acts as though nothing was chosen. The comment also speaks of "these" boxes without a count.

The fix is to add !checkBox3DKanallar.isChecked() to the same AND chain. That keeps the existing shape of the check, and I update the comment to say eight boxes. I could restructure this into a loop over the boxes, but that is a bigger change than the bug calls for. I still need to confirm that the filtering branch used when cntrString is false actually handles 3D. A test should tick only 3D plus Free and check that the results are limited to 3D channels, not the whole list.